When ManualNutritionFragment is created without arguments, or with a null value under NUTRITION_DATA, it crashes in onCreate. That can happen, for example, when the system recreates the fragment or when it is instantiated directly. The fragment should tolerate the missing data and carry on with an absent nutrition value instead of throwing.

Right now onCreate does `arguments?.getSerializable(NUTRITION_DATA) as FoodNutritionList`. The safe call yields null whenever arguments is missing, and a stored null gives the same result. Casting null to a non-null type throws, so the fragment dies before its view exists. The comment even documents this as intended. I think the field nutritionData is probably already declared nullable, because it is assigned from a path that can produce null. I should confirm that before relying on it.

The smallest fix is to cast to `FoodNutritionList?`, so null flows into nutritionData. A `as?` safe cast would also hide a wrong type, and I'd rather keep a genuine type mismatch loud. I'll update the comment to match. I still need to check that onCreateView and everything else reading nutritionData handle null rather than force-unwrapping it. A test should create the fragment with no arguments and assert that it reaches onCreate without throwing.